The `highlighted` parameter on `NotFilledButton` is misleading. It controls more than visual emphasis: when false, the button draws no ripple and its click is disabled. Callers should pass a name that plainly says whether the button is enabled, so sites like the buy button read correctly.

Inside `NotFilledButton`, one boolean drives the ripple indication, the click being disabled, the stroke, glow, background, container and text color animations, and the press-offset `LaunchedEffect`. Passing false makes the button inert as well as dim. So `highlighted` under-describes it. At the buy sheet it reads as if `state.buyEnabled` only changes styling. I could add a separate `enabled` flag next to `highlighted`. But the two would never differ meaningfully, and that would invite inconsistent states. Renaming the single parameter to `enabled` matches what it already does.

Because it is a named parameter, every caller breaks until updated. That covers the error and buy buttons in this sheet, the event card's view-code button, and the charge/sell buttons row. I should still search the project for any remaining `highlighted =` uses of `NotFilledButton`. Behaviour should not change, so a test should pin down that `enabled = false` still swallows clicks and shows no ripple, and that `enabled = true` still calls `onClick`.